The smartmovie model class ApiEndpointsSmartMovieModelMovieDetail, like its sibling movie-detail models, extends a type called c.b.b.a.d.b_2 and marks its fields with annotations named c.b.b.a.f.m and h. These names say nothing about what they do, which makes the JSON mapping hard to read, review or maintain. The class should instead refer to the Google API client library's JSON model base class, its field key annotation and its string-encoded-number annotation by their real names. Field names, JSON keys and which Long values travel as strings must stay exactly as they are today.

Right now ApiEndpointsSmartMovieModelMovieDetail extends c.b.b.a.d.b_2. Every field carries @c.b.b.a.f.m, some with a JSON key argument such as "exclusive_content", "login_token" or "overall_rating". The four Long fields, overallRating, releaseYear, totalReviews and tribeRating, also carry @h, imported from c.b.b.a.d.h. These names don't explain themselves. A reader has to know that b_2 is the JSON model base, m is the key annotation and h marks a number serialized as a JSON string. That knowledge lives nowhere in this file, so I want the class to say it directly.

The mapping follows from how the annotations are used. The base becomes com.google.api.client.json.GenericJson. Each m becomes com.google.api.client.util.Key, with the same key string where one is given. Each h becomes com.google.api.client.json.JsonString. I'm making the same substitution in the sibling models: the reviewable_object detail, the tribe and review movie details, and others. In the tribe and review classes, the static initializer calls g.b on the video detail and star image classes. Those calls become Data.nullOf. If this class has a similar static block further down, it needs the same treatment, and I should check that.

On style, the sibling files import Key and write @Key. This file already writes the key annotation fully qualified on every field. I'll keep that and write @com.google.api.client.util.Key in full, so the change stays a pure rename rather than a reformat. The h annotation is already imported as a short name, so it becomes an import of com.google.api.client.json.JsonString in place of c.b.b.a.d.h. I'm not adding any wrapper or alias. That would keep the unclear layer in place and gain nothing, since these classes only need the library's own types.

The risk in a rename like this is silent drift in the wire format. Every key string has to survive character for character, including the underscore forms "image_link_secondary", "release_year", "total_reviews", "tribe_rating" and "wiki_link". Fields without an explicit key, such as attributes, cursor, star and trailers, must stay bare so they keep mapping by field name. JsonString has to land on exactly the four Long fields that had h and on no others. Dropping it would change how those numbers are read and written. Adding it to extraContent, which is a Boolean, would be wrong. The javadoc notes stay as they are. Boxed Long and Boolean values can still be null, and star versus stars and releaseDate versus releaseYear remain independent. The element types from the tickets package, ApiEndpointsMessageModelVideoDetail and ApiEndpointsMessageModelStarImage, are untouched.

Beyond the files I'm editing, I still need to check the getters, setters and any set/clone overrides further down this class. They may have return types or super calls that name b_2, and those must switch to GenericJson. Any remaining references to the short c.b.b.a names elsewhere in the model packages also need a look, so the project isn't left with both forms.

A test should parse a JSON object carrying every key and confirm each field is filled. It should cover "overall_rating", "release_year", "total_reviews" and "tribe_rating" given as quoted numbers landing in the Long fields. It should also serialize an instance back and check that those four come out as strings while the rest keep their natural JSON types. One more case: a missing numeric key should leave its field null, not zero.